The dashboard's trip notification suggestion card is out of step with the app around it. Its fragment still calls older helpers: the old genie card animation, the old stop page, the old request sender, the old configuration type, the old favourites accessor, and a global lookup for the notification. It also calls a line row helper that it never defines. The card should work against the current APIs. It should show the stored notification, name its stop and open that stop's detail screen, and show the notified line with the minutes to its live arrival. An expired notification should give no card.

Right now the fragment reads its notification from TripNotificationManager.getTripNotification(), a global call with no arguments. It reads its stop through params.getStop() and its line through params.line. Tapping the stop view opens StopPageActivity.createStopPageIntent with a NOTIFICATIONS source key. The genie animation goes through AnimationUtils.runGenieCardAnimation. The configuration part is read as Configuration, favourites come from userAccountManager.favoritesManager, and unsubscribing calls sendRequest(). None of these match what the rest of the app offers now. The fragment also calls populateLineView with the live arrival, the stop's server id, the source and two more values, but nothing in the fragment gives that call a body. In practice the card cannot be built or shown.

I'm moving each call to its current counterpart. The genie becomes GenieTracker.instance.show, with the same genie, card view, activity and offsets. The stop tap opens StopDetailActivity.createStartIntent with the stop's server id and the stop itself. The configuration is read as AppConfiguration, favourites come from favoritesProvider, and the unsubscribe request uses awaitResponse(). That call stays inside runCatching, so failures still come back as a failed Result and not as a thrown exception.

I'm taking the notification from params.notification instead of the manager. The card is built from a particular stored notification, so the fragment should show that one. Reading a global again when the view is created could pick up a notification that has since been replaced or cleared. The stop comes from params.stop to match. The trip-on-map data provider keeps reading lineId and stopId from this notification.

I define populateLineView inside the fragment and keep the parameter list the existing call site uses. For now the body only needs the line view, the line and the arrival. The title joins the line's number and destination with a space and drops any that are null. The subtitle is the live_arrival_minutes string filled with the minutes until arrival.departureTime, using integer division by a minute and clamped with maxOf at zero. A departure that has just passed therefore reads as zero and never as a negative count. The other parameters are unused for now. I accept that instead of changing the caller.

I'm also switching every findViewById in onViewCreated and in the resume animation to requireViewById. If the layout lacks an id, the fragment then fails at that lookup instead of hitting a null later. The onResume path still guards against a missing view with view?.let, so the stricter lookup only runs when a view exists. I still need to check that requireViewById is available at the app's minimum SDK. The base CytadexFragment also has to provide getAppDataPart, areAppDataPartsLoaded, showAlertDialog and showErrorDialog, because this fragment depends on them. The card's schedule button opens TripNotificationActivity.createIntent with the stop, line and source, so that activity has to exist too.

A Robolectric test should store a notification for a real stub line and stop, active from a minute ago to an hour from now. It should load the card through TripNotificationsSuggestionCardProvider, check the key suggestion_trip_notifications, and host the fragment in HomeActivity. It should then assert that the header is the live smart card title, because activation is already past. It should also check that the stop view carries the stop's name and that tapping it starts StopDetailActivity. A second case should confirm that an expired notification yields no card.